The popup menu entry type in the popup package is called ActionItem2. There is no ActionItem beside it, so the "2" suggests a second variant that does not exist. Every screen that builds a pick list uses this name: preferences, printer connect, checkout reasons, recurrence pickers, station lists, contact categories and reunification locations. Readers stumble on it. Please give the type a plain name, ActionItem, to match ActionPopup, and update every caller. Menus must look and behave exactly as they do now: same labels, same ids, same selection handling.

Today every pick list in the app is built the same way. A screen calls AppUtils.measureListWidth on its labels, then adds one ActionItem2 per label to an ActionPopup, using the loop index or day number as the action id. Its ItemClickListener then calls source.getActionItem(pos) and reads getTitle(). In PreferencesActivity that title drives the behaviour. Alarm choice compares against "Alarm 1" ignoring case. The screen, success sound, failure sound and sound option handlers switch on exact label strings. So the type name appears in imports, constructor calls and local variable declarations in many places, but nothing depends on the name itself.

The need is purely about naming. ActionItem2 implies a sibling or predecessor that callers might mix up with it. I want the popup package to expose one obvious item type that pairs with ActionPopup. The fix is to rename the class and have getActionItem return the renamed type. Then every import of popup.ActionItem2 becomes popup.ActionItem, and every use in PreferencesActivity, BixolonConnectActivity, CheckoutProcessActivity, RecurrenceActivity, ListofStudentOrParentActivity, ContactLogDetailsActivity and ReunLocationChoiceDialog is updated.

I considered keeping ActionItem2 and adding ActionItem alongside it as a subclass or wrapper so callers could move gradually. That does not fit well. Java has no type alias, and getActionItem can return only one static type. Callers assigning its result to the other type would need casts, or the two names would coexist forever, which is the confusion I am trying to remove. All callers live in this project, so a single clean rename is simpler and leaves nothing deprecated behind.

Before renaming I need to check that the popup package has no existing ActionItem class, or the rename would collide. Both constructor forms must keep working: the two-argument (id, title) form used almost everywhere, and the three-argument form ContactLogDetailsActivity calls with null as the last argument. I also want to search for the old name outside Java sources. That means shrinker or keep rules, any reflective lookup, and any layout or string that mentions it, since those would not fail at compile time. One local variable in ListofStudentOrParentActivity is itself named actionItem2. It compiles fine under the new type, so I will leave it rather than widen the change.

Behaviour must not move. The labels added to each popup stay the same. That includes "Alarm 1", "Alarm 2", the "Success Sound " and "Failure Sound " series built from i + 1, days 1 through 31, and the ordinal and weekday lists. The ids passed to the constructors and the handlers that read titles or positions also stay the same. The comments in PreferencesActivity that tie switch cases to the label lists stay accurate, because nothing about the strings changes.

For verification, the project has to compile with no remaining reference to ActionItem2 anywhere. A test should pin down that an item built with an id and title returns that title from getTitle. It should also check that getActionItem returns the item at the given position. Both already hold, so the rename does not disturb them. A quick check of one title-driven path would also help, such as choosing "Alarm 1" in the alarm picker or a weekday in the recurrence picker, to confirm that selection still lands on the same result.